Several parts of the order entry screen misbehave. The largest-quantity figure for buy and modify orders can come out one lot above what the available funds cover. Fraction-of-quantity shortcuts give "0" when modifying a sale order. A rejected sale price stacks an unrelated logout-style dialog on top of the proper message. The buy and sale price fields do not report focus the way the other inputs do. Orders picked from the modify list also load the wrong stock and side. Each of these leads to wrong quantities, confusing prompts or rejected orders, and all should work.

The maximum-quantity routine converts funds divided by price to an int through Math.round, both for buy mode and for modify mode when the direction is "1", before flooring to whole lots. Rounding to nearest is wrong for an affordability limit. If funds over price is something like 2999.6, rounding gives 3000, and with a lot of 500 that stays 3000, which the funds cannot pay for. Plain truncation with an (int) cast gives the largest whole quantity that fits. I will use that in both places and change the doc comment from "rounded to nearest" to "rounded down". The worked example in the comment still holds, because 3030.3 gives 3030 either way. The empty-price case still returns "" as it does now. I have not traced what happens if the modify price parses to zero, so that still needs a look.

calcVolume chooses the lot size from its selector string. "1" uses modifyLotSize, but "2" matches nothing and falls through to "0". The modify form serves both directions, so I think "2" is the sell direction of a modify and should use the same modifyLotSize branch. I considered a separate branch for it, but the lot size is the same, so adding an or-clause to the existing condition is simpler. I will update the javadoc so it no longer lists "2" as returning "0".

In the sale validation, checkSalePrice already shows its own dialog or toast when it returns false. The caller then opens a second AlertDialog whose buttons use LogoutConfirmListener and LogoutCancelListener. That dialog is redundant, and pressing its confirm button probably triggers logout behaviour in the middle of a price error. The fix is to just return false. I will keep a short comment saying that checkSalePrice handles the message itself.

For focus, the four price fields (buyOnePriceInput, buyTwoPriceInput, saleOnePriceInput, saleTwoPriceInput) are PriceQuantityView wrappers. Their inner EditTexts carry no stable id and have no focus listener, so the activity's focus handler never hears about them. After the sale board view is added, I will assign each EditText one of the ids 2131494271, 2131494275, 2131494281, 2131494285 and register the activity as its OnFocusChangeListener, using a small parallel array loop. The onFocusChange handler probably switches on exactly these ids. I need to confirm that, and confirm that no other view in the layout already uses them.

The modify path also needs changes in other files. The order parser currently puts the OSQ field into outstandingQty, but modifyOrderVolume reads selectedOrder.channel. So OSQ should go into channel, and the outstandingQty field on TradeRecord can be dropped. When an order is selected, the click listener calls callLoadStockInfo with the order's price instead of its stockCode. The submit thread also works out the side by comparing selectedOrder.amount against the buy and sale modes, which leaves side as "" when neither matches. It should take selectedOrder.side directly.

A Robolectric test against the in-process app and trade servers should pin this down. It should check that the max buy quantity is floored, for example funds and price where the quotient's fraction is .5 or more and lands just under a lot boundary. It should check that calcVolume with "2" in modify mode returns a lot multiple rather than "0", and that a rejected sale price leaves exactly one dialog or toast. It should also check that focusing each price field reaches the focus handler. Finally, selecting an order from the modify list should load its stock, and submitting a modify should send that order's side.